Whenever no mapper is cached yet for a class, the first mapper built for it gets cached, whatever persisters, params or metadata were passed. A caller with custom settings can fix the cached mapper for everyone else. Only the default mapper should ever be the cached one.

Inside the synchronized block on _CacheMapper, a cache miss builds a new AnnotationMapper from the supplied metadata, persisters and params, puts it in the cache and returns it. A later caller that passes the default references then fails the identity check against the cached mapper's m_Persisters, m_Parameters and m_Metadata, and gets a fresh uncached mapper each time. The cache ends up holding whichever mapper happened to be requested first, not the default one.

I fold the null check into the existing mismatch condition, so a miss is handled like a mismatch: build a fresh mapper and do not cache it. This is simpler than adding a special "is this the default" test here. Only an exact reference match with a cached entry returns the cached mapper. That relies on the default mapper being put into _CacheMapper somewhere else, which I still need to confirm. The Object.class early return stays. A test should check that a first request with custom persisters does not populate the cache, and that a later request with the default references still gets the default mapper.